When the user's last known location arrives, the maps fragment tries to move the camera to it straight away, before the map may be ready. The map can be unavailable at that moment, which can crash or skip the move. The camera should jump to the location reliably once the map can take it.

Right now, inside the location callback, after disconnecting mGoogleApiClient and checking that lastLocation is not null, the code calls mMapFragment.getMap() and then animateCamera on the result. It uses the ZOOM_LEVEL zoom and a ZOOM_TIME_MILLIS duration so the move looks like a jump. getMap() gives back the map synchronously, and it can be null if the map has not been set up yet. So the location can arrive before the map exists, and then the call throws or does nothing useful. The safer route is getMapAsync with an OnMapReadyCallback. It hands over a GoogleMap only once the map is ready, so I make the same animateCamera call inside onMapReady.

Because the callback runs later, lastLocation has to be usable from the anonymous class. It is probably already final, or effectively final, so that still needs a look. If the map is already ready, the callback probably fires soon, so the behaviour stays about the same. The imports for OnMapReadyCallback and GoogleMap may also be needed. A test should check that the camera ends at the last location's latitude and longitude at ZOOM_LEVEL, even when the location comes in before the map is ready.